Every repository hardcodes the same retry count, 3, for failed API calls, so it is copied across many places. Tuning how often the app retries network requests means hunting down each copy, and any copy that is missed leaves the screens behaving inconsistently. The count should be defined once and apply to all repositories.

Today PaymentsRepository builds its request chain with retryWhen(new ErrorOccurs(3)), and the other repositories do the same: Log, Avizier, HomeStatistics, Notifications, Association (including a nested call), AddReceipt and MyCards. The literal 3 carries no name, so its meaning as a retry budget is implicit, and nothing keeps the copies in step. I put it in a single NR_OF_API_RETRIES field on the existing Constants class, which already sits in the root package, and pass that to ErrorOccurs everywhere. Each repository file gets a new import of Constants.

A default inside ErrorOccurs would also remove the literal. I prefer a named constant, though, because the call sites stay explicit and a caller that needs a different count can still pass its own. The value stays 3, so behaviour should not change: triggerErrorAfterNrOfRetries and the session-staleness checks are untouched. Other repositories that are not shown probably also need converting, and I will grep for "ErrorOccurs(" to catch any that remain. There is little to test, but a test could check that a request which keeps failing is retried the configured number of times before the error callback fires.